When the main activity is gone and the server answers with an error such as EC0101 carrying the current session key, the status connection dereferences the missing activity instead of ignoring the reply. The reply should be handled quietly, with no crash, and the stored session key should stay as it is.

In SendTcpStatus, the branch that compares body.ssk with the local key from UtilsField.ssk() calls MainActivity._mainAct.runOnUiThread whenever the keys match and are not empty. If the activity has been torn down, that is a null dereference. A related problem is in runUpdateStateDo: it records _ssk before checking for the main activity, so a skipped subscription still looks current to checkConnect. I will add a null check for _mainAct to the key-match condition rather than wrapping the call in try/catch. Some catch blocks in this class are currently empty, so I will make them print the exception, so that failures like this show up instead of vanishing. I will also move the _ssk assignment inside the _mainAct check, so it is only recorded when a send is actually attempted.

The test runs after the 202110 exchange that leaves the session key at S2. It sets MainActivity._mainAct to null and sends {ret_code: EC0101, body.ssk: S2}. It then waits for the connection's _wait queue to drain, sleeps 200 ms and idles the looper. Finally it asserts that UtilsField.ssk() is still S2, which shows the reply left the stored session key unchanged.